The paid mock-test screens in the `gk.mokerlib.paid` library look up their layouts, view IDs, drawables and colours through `AppResources` rather than through the library's own generated resource class. This affects the result-comparison fragments, the question-solution activity and fragment, and more. That indirection is fragile. If it is missing or drifts from the real resources, screens fail to build or bind the wrong views.

Every resource lookup in the paid module should resolve against the library's standard generated resources. The screens should then inflate, find their views and colour their charts exactly as they do now.

Right now `PaidResultCompareSubFragment` gets every resource reference through `gk.mokerlib.paid.AppResources`:
- it inflates `AppResources.layout.paid_frag_chart_no_data`;
- `initViews` finds `bar_chart`, `ll_no_data`, the rank images, the three text views and `rl_native_ad_1` through `AppResources.id`;
- it falls back to `AppResources.drawable.view_profile` when the user has no image;
- it colours the bar data set and the left axis from `AppResources.color` entries such as `themeTextColor`, `mcq_paid_color_app`, `mcq_paid_color_green` and `mcq_paid_color_orange`.

The sibling fragment, the solution activity and the solution fragment follow the same pattern.

The need is to have one source of truth for resource IDs. The Android build already generates an `R` class for the library's namespace. A separate `AppResources` class either mirrors it by hand or stands in for it, and that class can fall out of step whenever someone adds or renames a resource. The straightforward fix is to import `gk.mokerlib.paid.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` with the same resource names.

I could instead keep `AppResources` and repair or regenerate it. That would leave two names for the same thing and keep the drift risk. Pointing everything at the generated class removes the maintenance burden entirely.

I have to confirm that the module's namespace really is `gk.mokerlib.paid`, so that the import resolves to the right `R`. I also have to confirm that every name used exists as a resource of the matching type. If anything was only defined on `AppResources`, the build will tell me.

One subtlety is that `R` fields in a library module are not compile-time constants. That matters anywhere IDs sit in `switch` cases or annotations. In this fragment the IDs are only passed to `findViewById`, `inflate`, the user-image loader and the colour helpers, which is fine. In `QuestionSolutionFragment` the touch listener compares `view.getId() == R.id.wv_direction`, and a plain equality check works with non-final fields. I still need to sweep the other affected files for any `switch` on IDs.

I will leave the chart calls alone. The short method names like `X`, `C` and `B0` on the data set, and the axis field assignments, are unclear in meaning. This change has no reason to touch them, so only the colour arguments change.

Every file in the module that imports `AppResources` has to move over in the same step, or the build breaks halfway through. Besides the compare fragments and the solution screens, there are further files to convert. After that I need to check whether `AppResources` is still referenced anywhere, including by host apps, before deciding what to do with it.

For verification, the baseline is that the library compiles with no remaining `AppResources` imports. Beyond that, an instrumentation test on `PaidResultCompareSubFragment` should pin down the following:
- the layout inflates and `bar_chart` and `ll_no_data` are found, not null;
- the chart's no-data text starts empty;
- the profile placeholder loads without throwing when there is no user image.

A similar check on the solution activity should confirm that its views bind and that the optional `iv_language` icon is still found and made visible.